The login screen's view model no longer builds against the current shared-preference manager, profile model, and push-notification configuration. Their accessors and parameter names have changed. Several places still use the older property and method shapes, and the socket connection is still started through the service manager. The login flow must keep its behaviour:
- store the sign-in tokens and expiry,
- pre-select the right server profile,
- save the MAM settings,
- choose between finishing login and starting MAM enrollment,
- open the push socket with auto-connect disabled.

Until this builds, nobody can sign in with an updated build.

Today `LoginViewModel` talks to `Repository.sharedPrefManger` as if it exposed plain Kotlin properties. It writes `accessTokenExpiresIn` directly and reads `mamProvider` and `mamAllowUnenrolledUsers`. It calls `setMAMConfig` with the argument names `enableMAM`, `authority`, `clientId` and `allowUnenrolledUsers`. Elsewhere it sets `serverProfilesModel.checked`, calls `pnConfig.setAutoConnect(false)`, and starts the socket with `PNServiceManager.connect(it)`. The manager and models now expose a different surface, so each of these call sites no longer matches and the file fails to compile. The neighbouring fragments and `ColemanViewModel` are being moved to the same shapes, for example `autoConnect = false` and property access such as `portalV2Trial`.

The fix is to follow the new surface exactly rather than add compatibility shims to the manager. The manager is shared across screens, and keeping two ways to reach the same preference invites drift.

For the token expiry I call `setAccessTokenExpiresIn(...)`. The access and refresh tokens and `saveTimeout` stay as property assignments. For `setMAMConfig` I keep named arguments so nothing is silently reordered, and map them onto the new names:
- `mamStatus` takes the MAM-enabled flag.
- `adalUrl` takes `adalURL`.
- `appClientID` takes `appClientId`.
- `allowUnenrollUsers` takes `allowUnenrolledUsers`.
- `mamProvider` stays as it is.

The MAM reads need the most care. The provider and the allow-unenrolled flag are no longer standalone properties, so I read them out of `getMAMConfig()` with the keys `Constants.MAM_PROVIDER` and `Constants.ALLOW_NO_LICENCE_USERS`. The map values are probably untyped.

I compare the flag with `== true` rather than casting. A missing key or a null value then counts as "not allowed", which sends the user to enrollment instead of crashing. The provider check is an equality test against `Constants.MAM_MicrosoftAndroid`, which also just yields false for a missing entry.

The provider check is used twice. The first decides whether `AttributeValue` is split on the first colon into the enrollment ID. The second is the compound condition that sets `loginSuccess` versus `startMAMEnrollment`. Both must read the same key. I still need to confirm that `setMAMConfig` writes under those keys and stores a real Boolean for the flag; otherwise `== true` would never match.

For the profile list, `checked` becomes `isChecked`. The selection rule is unchanged: the first profile when `GoApplication.isFromGmailLogin`, otherwise the last one at `length() - 1`.

For the push client, `autoConnect = false` replaces the setter. The connect step now goes through `SocketConnector`, given the configuration and the view model, and I call `connect()` on it inside the `Dispatchers.Main` block. The constructor takes a `Ref.ObjectRef<PNConfiguration>`, whose reason is unclear. To satisfy it I import `kotlin.jvm.internal.Ref` and wrap `it` as the element. I should check whether `SocketConnector` also expects the client to have been initialised the way `PNServiceManager.initClient` did on the JWT path. I also need to check that passing `this@LoginViewModel` doesn't keep the view model alive past its scope.

Tests should pin down the following:
- With Microsoft MAM, an enrolled device, a non-empty enrollment ID and access token, and the allow flag true, `loginSuccess` is posted.
- With the flag false or absent, `startMAMEnrollment` is posted.
- The enrollment ID keeps only the text before the first colon, or the whole value when there is none.
- The stored expiry equals the sign-in `EXPIRES_IN` value.
- Exactly one profile is marked, first or last depending on the Gmail flag.
- The configuration handed to the connector has auto-connect off.